A BankCardUpdate does not survive a JSON round trip. getJSON writes bank_card_update_status as a plain string, but buildFromJSON accepts the status only as a nested object carrying bank_card_update_status_name. Rebuilding from the object's own JSON therefore loses the status. Both shapes should be read, so the status comes back intact, as chargebacks and update requests already need.

Right now buildFromJSON checks whether bank_card_update_status is present and then always calls getJSONObject on it. If the nested object lacks bank_card_update_status_name, the status stays null. When the value is the plain string that getJSON writes, getJSONObject most likely throws rather than being skipped. Either way the output of getJSON cannot be fed back in. The cause is the mismatch between the shape written and the shape read. I don't want to change what getJSON writes, because other consumers probably depend on the plain string. So I'll make the reader accept both forms.

I'll check opt("bank_card_update_status") instanceof String first and set the status directly. Otherwise I fall back to the existing nested-object branch, keeping its rule that a missing name leaves the status null. The comment in getJSON needs rewording to match. Chargeback and BankCardUpdateRequest have the same flaw and need the same fix. A test should rebuild an update request from its getJSON and assert that both its status and the nested update's status survive.